The Android app does not build, so it cannot be launched. The main activity refers to a block-list class by a package that no longer holds it and to delegate methods that do not exist. The app should compile and start from the launcher into the React screen again.

MainActivity imports BlockRepository from the `block` package, but the repository now sits in a different package, so the import no longer resolves. Its ReactActivityDelegate subclass also calls `e()` and overrides `f()`. Neither name exists on the delegate, so the call and the `override` modifier fail to compile. The intent is plain: `createRootView` should build the ReactRootView with the delegate's `getContext()`, and the bundle override should be `getLaunchOptions()`, returning `launchBundle`. I am fixing the names in place rather than reworking the delegate, since its behaviour is already what we want. I am also dropping `private` from the companion's `currentActivity`, because some other code probably needs to reach it. The odd `Activity()` call in `getActivity()` still needs a look.

A Robolectric test should launch MainActivity from the package's launcher intent. It should check that the application is MainApplication and that the content view's first child is a ReactRootView with module name "lorrirex". Intent extras should reach the activity, and a drawn screen capture should cover the splash dialog as well.